The pin-entry screen's binding can only be built from a root view through a public constructor. That constructor chains to a private one and hides how the mapped views are read. The other layout bindings are moving to one shared way of building a binding from its root, which matches the per-layout case in DataBinderMapperImpl. This binding should follow the same pattern so every layout is created the same way. The views and tag handling must stay as they are now.

Today the public constructor `PinEntryFragmentBinding(View root)` calls `mapBindings(null, root, 6, null, sViewsWithIds)` and passes the array to a private constructor. That constructor casts slot 4 to `PinEntryEditText`, slot 1 to `Button` and slot 5 to `AppCompatImageView`, and hands them to the main constructor. It then clears the tags on slots 0 and 1, calls `setRootTag(root)` and calls `invalidateAll()`. The sibling bindings (`BikeScanBinding`, `NoRecordBinding`, `DiagnosisResultBinding`, `DeviceCodeEntryBinding`) are switching to a public static factory that does the same mapping with named, typed locals. This one should match them.

I am replacing both constructors with a static `fromRoot(View)`. It maps with the same count of 6, which is one above the highest slot read (5). It casts each slot to its concrete widget type, builds the binding through the existing full constructor with a null component, sets `dirtyFlags` to -1, clears the tags on the root `ConstraintLayout` and the resend button, sets the root tag and invalidates. A factory makes each slot's type explicit and keeps this class in step with the others. Keeping a public constructor next to it would leave two entry points. Slots 2 and 3 are now also cast to `TextView` without being stored. So if the layout's root is not a `ConstraintLayout`, or those slots hold another widget type, creation now fails with a `ClassCastException` where before it did not. That is acceptable only if the layout really matches.

Any caller of the removed constructor, probably the mapper's case for this layout, has to switch to the factory. That still needs a look. I also want to check whether `invalidateAll` already resets `dirtyFlags`, which would make the explicit assignment redundant but harmless. A test should inflate the layout, build the binding through the factory, and check three things: the code input, resend button and back icon land in the right fields; the root and resend button tags are null; and bindings are pending after creation.